The search-screen steps used by the chat job tests, which open the group search screen for a keyword, read the first text of each result row, and press the confirm button on the "alert" dialog, are written out as identical private copies in both SearchTest and GroupJoinTest. The same duplication exists in the shell job tests for opening a fragment host, finding the shown fragment, and checking action codes. Because the copies have to be kept in step by hand, one fix or timeout change can easily miss a file. Each step should be defined once and shared by every test that uses it.

Right now SearchTest and GroupJoinTest each carry their own private search(keyword), firstTexts(list) and confirm(activity). The bodies match. search builds SearchGroupActivity with the "search" extra set to true, types the keyword into group_search_edit, clicks group_search_submit, and then waits up to 5000 ms until search_group_listview has a non-empty adapter. firstTexts already calls ChatHost.rows and ChatHost.rowTexts. confirm waits up to 2000 ms for the fragment tagged "alert" and clicks sure_btn_id on its dialog. ChatHost is already the package's shared helper for login and list taps, so these steps belong there as package-private statics.

Moving them means ChatHost needs imports for DialogFragment, FragmentActivity, EditText, R, SearchGroupActivity, ArrayList and List. Since firstTexts now lives inside ChatHost, it can call rows and rowTexts directly without the class prefix. In both test classes, static imports of ChatHost.search, firstTexts and confirm keep every call site unchanged, so no test body has to be edited. I could have put the helpers in a shared base class instead. Static helpers match how ChatHost and Shell are already used, though, and they leave the test classes' own setup alone. The shell job tests get the same treatment: open, shown and assertCodes move into Shell, and FragmentHostsTest and ModuleDetailHostTest import them statically.

Behaviour has to stay exactly the same, including the 5000 and 2000 ms limits. confirm still ignores the result of runUntil, so if the alert never appears it will fail on a null fragment. Once the copies are gone, some imports in the test classes (Robolectric, EditText, DialogFragment, ArrayList and similar) may no longer be used and are worth checking. No new test is needed. The existing SearchTest, GroupJoinTest and shell host tests should pass unchanged, which shows the shared helpers behave like the old copies.